In the suggestion-saving loop of ProfilerSuggestionRuntimeManagerImpl, a local list and the loop variable are named with a leading capital. The loop variable reads exactly like the SuggestionStatInfo type, so the code is confusing to read. They should follow normal lower-camel-case naming, with behavior unchanged.

After persistSuggestion returns the saved Suggestion, the loop reads its stat info list into a local named SuggestionStatInfoList. It then iterates with a variable named SuggestionStatInfo, the same as its type. The call SuggestionStatInfo.getStatId() therefore looks like a static call on the class, even though it resolves to the instance. Nothing is functionally wrong. The naming just breaks Java conventions and invites misreading.

I'll rename the list to suggestionStatInfoList and the loop variable to suggestionStatInfo, and update the getStatId argument passed to fetchStatistics to match. Both names are local to this block. A quick search for other uses inside the method is enough, and nothing outside it needs to change. The fetchStatistics call still receives the runtime table id, columnName and each stat id. addSuggestionColumnStatisticRelationship is still called once per stat entry. No new test is needed. The existing tests around suggestion persistence should pass unchanged, confirming that one relationship is created per stat info entry.